The initial-triage sheet in the dropdown bar (the InitialMessageView screen) renders its Reply / Not interested / Invite to apply content through a placeholder lambda. It should use the real employer content lambda, so that the triage actions work and are logged consistently wherever the triage appears.

In DropdownBarContent, branch 2 wraps its content in LoggingComposables.ScreenProvider with ScreenName.InitialMessageView. It passes the InitialTriageState plus two Function0 callbacks and the selector 8 into CandidateNameLambda from ui.content. That class is probably a stub. The real triage buttons live in app.employer.ui.ContentLambda. That class reads the optional invite action, now keyed to InitialTriageState.onInviteToApply, and dispatches it through ActionSwitch together with the primary action. So I swap the import and construct ContentLambda with the same arguments and selector 8, leaving the composableLambda key 1039636888 and the ScreenProvider call untouched.

Other files change alongside this. JsonSerializers.initialTriageContent stops building its own Row of buttons and delegates to DropdownBarContent kind 2 inside a Column. The ContentLambda imports are also retargeted. A test should check three things: Reply fires onMessage, Not interested fires onReject, and Invite to apply appears only when onInviteToApply is non-null and then also calls onMessage.